The mannequin and large display case screen handlers each build their own copy of the display stand's one-slot layout: a slot at 80,35 and the player inventory at 84. Three copies can drift apart. Define the layout once so all three stay identical, while each keeps its own handler type.

MannequinScreenHandler and LargeDisplayStandScreenHandler extend InventoryScreenHandler directly. Each passes its own handler type with a size of 1, adds a slot on inventory index 0 at 80,35, and calls addPlayerInventory at 84. DisplayStandScreenHandler does the same thing, only with DISPLAY_STAND_SCREEN_HANDLER hardcoded in its single public constructor. That hardcoding is why the other two cannot reuse it: they need their own registered types, MANNEQUIN_SCREEN_HANDLER and LARGE_DISPLAY_STAND_SCREEN_HANDLER.

I'll give DisplayStandScreenHandler a protected constructor that takes the class_3917 type and builds the layout. The existing public constructor will delegate to it with the display stand type. Mannequin and large case then extend DisplayStandScreenHandler and pass only their type. I'm keeping them as subclasses rather than having callers construct DisplayStandScreenHandler with a type argument, so the factories wired up in ThematicHandlers can keep their constructor shapes.

One thing still needs a look: any screen or code that checks instanceof DisplayStandScreenHandler will now match mannequins too. A test should confirm that each handler reports its own type and has the same slot count and positions as before.